When a cached user's info is updated with a partial set of fields, every field the update leaves out gets wiped on the cached user. For example, changing only the nickname clears the address, birthday, region, signature and extras, and the gender lookup may fail. The cached user should change only the fields that are actually present in the update and keep everything else as it was, so the local copy stays accurate.

Right now, when `getCachedUser(userId)` returns a user, the method unconditionally calls every setter with `fields.get(...)` for address, birthday, gender, region, nickname, signature and extras. A missing key yields null, so an update that carries only some fields overwrites the rest of the cached entity with null. Gender is worse: `(Integer) fields.get(...)` passes null into `UserInfo.Gender.get`, which probably either throws on unboxing or maps to some default. The cause is that the code treats the map as a complete snapshot when it is really a set of changed fields.

I'll guard each setter with `fields.containsKey(...)` on the same `UserInfo.Field` key. I'm using `containsKey` rather than a null check on the value on purpose. An update that explicitly sends a key with a null value should still be able to clear that field, and a null check would quietly ignore it. The trade-off is that an explicit null gender still goes through `UserInfo.Gender.get`, and that behaviour still needs a look. The casts and the unchecked extras cast stay as they are. Nothing else in this method changes. Tests should cover three cases: a nickname-only update leaves address, birthday, gender, region, signature and extras untouched; a key present with a null value still clears that field; and a full map still sets every field.